The code validates arguments with a project-local `checks.Checks` helper, sometimes imported under an alias such as `Conditions`. We want argument validation across files to use Guava's standard `Preconditions` instead, so one well-known API is used consistently. Behaviour must stay the same.

Today `maxOf(vararg values: Long)` calls `Checks.checkArgument(values.size > 0)` before it reads `values[0]`, and `ReflectionUtils` calls the same helper under the alias `Conditions`, passing a message template with `%s`. I am swapping the import to `com.google.common.base.Preconditions` and making the calls use that name. The call shapes stay the same: a boolean condition, optionally followed by a template and its arguments. Guava's `checkArgument` throws IllegalArgumentException and fills in `%s`. I still need to confirm that the local helper threw the same exception type and formatted the message the same way.

Keeping `Checks` as a thin wrapper is the other option, but a direct dependency removes the indirection and makes the aliasing unnecessary. Guava has to be on the module's classpath, and I still need to check that. The other call sites and imports of `checks.Checks` also need to move over. Tests should pin two things. An empty `maxOf()` should throw IllegalArgumentException. The narrowing check should reject 2147483648L with the message "Out of range: 2147483648".